Several generated-style classes use meaningless parameter names such as obj, i and arg0 in constructors and injector methods, and the Javadoc echoes them. Readers cannot tell what each argument means. Rename them descriptively, without altering behaviour or signatures' types.

The AddEditVitalBinding constructor takes an Object called obj and an int called i, and passes both straight to the ViewDataBinding super constructor along with the view. The Javadoc even has to explain that i is the count of observed local fields, which tells me the name itself carries no meaning. The object is the data binding component, so bindingComponent and localFieldCount say what they are. That also lets the comment name the real parameter. The injector interfaces for SubscriptionDetailsActivity and SubscriptionDetailsFragment have the same problem with arg0, so I rename those to activity and fragment in both the signature and the @param tag.

This is a rename of parameters only. The types, the order, and the super call's arguments stay the same, so callers and implementers compile unchanged. Java parameter names are not part of the binary signature. I am not writing a new test. The existing build and any binding and injection tests should keep passing, and that is the check.